The device screens call shared Material helpers through opaque names like L0_2.a, U0.g and S0_2.a, so readers can't tell which calls are text fields, buttons or progress spinners. Give these helpers descriptive names across the app so the UI code reads clearly.

In InputField, the rename action goes through U0.g, and the field itself is drawn by L0_2.a. The value, onTextChange and modifier arguments plus the parameter list of the helper show that L0_2.a is an outlined text field taking value, onValueChange, label, placeholder, icons, singleLine, shape and colors. U0.g takes a click action, a modifier, an enabled flag and a content slot, which matches a text button. The names tell a reader nothing. I will rename the helper classes and methods to MaterialTextField.outlinedTextField and MaterialComponents.textButton. I am not adding wrapper methods that keep the old names, because that would leave two names for the same thing.

This is a pure rename. The argument lists, the changed and default bitmask integers, and the comment about the trailing slot all stay exactly as they are. Every caller has to move in step: ComposableSlot, ScreenContent (which also uses S0_2.a, becoming MaterialProgressIndicator.circular), OptionalActionLambda and RouterInfoSection, plus any other users that still need a look. A successful compile is the main check. After that, a quick UI smoke test should confirm the rename and save fields still render and respond.